In MessagePump, the field that holds the publisher's endpoint is called `key`, which suggests a credential or lookup key instead of a connection address. Callers setting it are easily misled. The field should have a name that says it is the endpoint the subscriber connects to.

Right now MessagePump has a public field `key`, and run() passes it to `subscriber.connect(...)` on the SUB socket. A comment next to that call explains that `key` is really the publisher endpoint address. Needing that comment is the problem: the name says one thing and the code uses it for another. I am renaming the field to `address` and rewording the comment to call it the publisher endpoint. I am not adding an alias or accessor, because the other fields (`topic`, `context`) are also plain public fields set directly, and this keeps the class consistent.

`key` is public, so every place that assigns `pump.key` has to switch to `pump.address`. The compiler will flag them, and I expect those call sites are the other files that change alongside this one. Anything that reaches the field by reflection or by string name would not be caught and still needs a search. Behaviour does not change, so a test only needs to confirm that a pump given an address still connects to that endpoint and receives messages on its topic.